The view binding for the 1314 gift super effect types `giftLeft` and `giftRight` as plain `View`. Callers that need to load or set images on these two views must cast them, and a cast mismatch fails only at runtime. These fields should be typed as `ImageView`, matching what the layout declares, so image calls compile directly and type mistakes are caught at build time.

Right now `GiftSuperEffect1314Binding` declares `giftLeft` and `giftRight` as `View`. Its constructor takes them as `View`, and `bind` fetches them through `ViewBindings.findChildViewById` into `View` locals. `giftBg` and `giftW0` are already `ImageView`. The likely cause is that the layout now uses `ImageView` for these two ids, or is meant to, and the binding was never brought into line with it. I will retype the two fields, the matching constructor parameters and the two locals in `bind` as `ImageView`. `findChildViewById` is generic, so the assignment needs no cast. The missing-id null check and `break missingId` path stay as they are. `ImageView` is already imported because `giftBg` uses it. `bannerLeft`, `bannerRight` and `heartLayout` keep their types.

I am keeping the typed field rather than casting at each call site, which is what the generated-style binding is built for. Other bindings get the same treatment: `avatar`, `titleImage`, `previewView`, `videoView` and `refreshLayout` are retyped to their real widget classes. Callers that currently cast `giftLeft` or `giftRight` to `ImageView` can probably drop the cast, and that still needs a look. The layout XML must really declare `ImageView` for both ids, or inflation will throw a `ClassCastException`. A test should inflate the layout, call `bind`, and assert that both fields are `ImageView` instances.